The permission-string building in LoginActivity is harder to follow than it needs to be. It is a cleanup request, not a bug report. After a successful login the activity walks the nested permission menus and buttons and collects their series into one comma-separated string stored under "PERMISSIONS". That code carries redundant temporaries: a series variable declared outside the loop that only relays a value, a differently named per-item series, and a local copy of the parameter inside the recursive helper. The wanted outcome is the same stored string, built from code with fewer names to track, so later changes are less error-prone.

Today the login callback declares an outer `series` initialised to an empty string and then, inside the loop over `antche`, a `series1` for each item's own series. It appends `series1` to `permissions`, without a comma when `permissions` is still empty. When the item has sub-menus, it calls `getSeries` into the outer `series` and then copies that into `permissions`. The outer variable does nothing but carry that return value across one line. `getSeries` copies its `permissions` argument into a local `permission`, appends each sub-menu series and each button series with a leading comma, recurses into child menus, and returns the local.

No behaviour is wrong. The problem is only the noise. I'll drop the outer `series`, rename `series1` to `series` so it reads as the item's series, and assign the result of `getSeries` straight to `permissions`. Inside `getSeries`, I'll work on the parameter directly. Java strings are immutable and the parameter is passed by value, so reassigning it has no effect on the caller. The caller still receives the result only through the return value, as it does now. I'll keep the recursive shape, because the menu tree is nested and recursion mirrors it. Flattening it into an explicit stack would be a bigger change than this tidy-up calls for.

Nothing else changes. The empty-string check still applies only to the top-level series. Sub-menus and buttons are still appended with a leading comma. The order of appends and the final stored form with a comma at each end are untouched. An item whose sub-menu list is empty still skips the helper. Nearby files are getting the same kind of tidy-up: an inline literal in the registration request and a redundant local for the verify code. `getSeries` is private and keeps its signature, so no callers need adjusting here.

A test should pin the exact string stored under "PERMISSIONS" for a nested sample. It should cover one `antche` item with no sub-menus, one with sub-menus and buttons, and one with two levels of nesting. It should also cover the case where "PERMISSIONS" already held a value, and show the same output before and after the cleanup.